The per-weekday lookup tables in MonthFragment that decide how many days the first and last rows of a month grid hold have vague names like WEEK_ORDER_A and WEEK_ORDER_B. Readers of getDayCount cannot tell what each table means. They should be renamed descriptively, with no change in behaviour.

Today getDayCount takes Utils.getFirstDayOfWeek() minus one as an index. Row 0 gets its count from WEEK_ORDER_A. The row whose position equals MONTH_WEEK_COUNTS at that index gets its count from WEEK_ORDER_B. Every other row has 7 days. The logic is fine, but the names hide what the tables hold. WEEK_ORDER_A and WEEK_ORDER_B in particular read like interchangeable variants. I am renaming them, along with MONTH_WEEK_COUNTS, to WEEK_OFFSET_PER_DAY, DAY_OFFSET_REVERSE and WEEK_COUNT_PER_MONTH. Only the names change. The branch order, the indexing and the 7-day default stay the same, and the comment that refers to the table by name takes the new name.

The declarations in MonthFragment have to be renamed, and every other reader of these tables probably needs updating too, so I'll search the project. Alongside this, the MonthTypeCFragment method renames move some call sites onto loadWeek. Those call sites deserve a check, because they are not pure renames. A test should pin down that the returned count for row 0, for the boundary row and for a middle row is identical for each of the seven first-day settings.